Calling getNCharacterStream or getNClob on BaseResultSet, by column index or by column label, currently throws a java.lang.Error that claims an unresolved compilation problem. That is misleading, and JDBC callers cannot catch it as a normal SQLException. These four methods should report that they are unsupported in the standard JDBC way, so that callers and tools can detect it and handle it cleanly.

In BaseResultSet, the four overrides of getNCharacterStream(int), getNCharacterStream(String), getNClob(int) and getNClob(String) each throw a new Error whose message says "Unresolved compilation problem" and that the type must implement the inherited abstract method. That message is wrong, since the methods are present. Throwing an Error also skips the SQLException contract every caller of these methods relies on, so catch blocks for SQLException will not catch it and the failure can crash whatever is driving the result set. The JDBC convention for an optional feature a driver lacks is SQLFeatureNotSupportedException, a subclass of SQLException, so I'll throw that with a short message naming the method and its overload. This needs the java.sql.SQLFeatureNotSupportedException import. I'm not implementing real N-type reads here. That would need knowledge of the underlying data, and this change is only about failing correctly.

Other methods in this class may use the same Error pattern and probably deserve the same treatment, but that needs its own look. A test should call each of the four methods and assert that the exception is an SQLFeatureNotSupportedException, and therefore catchable as an SQLException. It should also check that no Error escapes.